The header binding class for the device status screen inflates and binds its layout by a hard-coded integer, 2131558581, rather than by the layout resource. That number only matches the layout while resource IDs happen to be assigned the same way. If a layout is added, removed or renamed, the binding could silently inflate the wrong layout or fail at runtime with a ClassCastException. The binding should always refer to the device status header layout by name, so it stays correct as the app's resources change.

Today all three factory paths in ViewDeviceStatusHeaderBinding pass the literal 2131558581 to ViewDataBinding. Those paths are the full inflate overload, the deprecated inflate with only a bindingComponent, and the bind overload with a component. That value stands in for the layout ID, but nothing ties it to the layout, so the compiler cannot catch a mismatch. Two of the casts already warn in comments that a binding of the wrong type throws ClassCastException, and a drifted ID is exactly how that would happen. The information binding next to it has the same problem with 2131558582, and I'm treating them together.

The fix is to import the app's R class and use R.layout.view_device_status_header in each of the three calls. I considered keeping a single private constant for the ID, but a constant would still need the resource reference to stay correct, and R.layout is what the other bindings in the project already use. For example, ListItemActionBinding and ListItemDboActionBinding use R.layout.list_item_action and R.layout.list_item_dbo_action. The other overloads, inflate(inflater) and bind(view), probably delegate to these three, so they need no change of their own, though I'll check that.

The import must be the package R that actually owns view_device_status_header. If the layout name differs, compilation fails, and that is the early signal I want. A test should inflate the header binding with a real LayoutInflater and assert that it returns a ViewDeviceStatusHeaderBinding. A second test should call bind on the inflated root and confirm it gives back the same binding type without a ClassCastException.